Two problems on the user info settings screen. The bundled JSON file is read line by line, and its reader is never closed, so the file handle leaks every time the data loads. When the server rejects a profile update, the user sees nothing. The reader should be released when loading finishes, and the server's error message should be shown.

Right now the view model builds a BufferedReader `br` and loops on `readLine()`, appending each line to `gsonBuilder` until it gets null. Nothing ever closes `br`, so the underlying stream stays open. I can wrap the loop in Kotlin's `use`, which closes the reader on normal exit and when an exception is thrown. The joining and parsing stay the same. I don't need an explicit try/finally. `use` is the idiomatic form and keeps the loop unchanged. The stream that `br` wraps probably closes along with it, but I should confirm how it's built.

The network callback's `error(errorResponse)` is empty, so failures disappear silently. I'll call `presenter.toastError` with `errorResponse.errmsg`, falling back to "未知的错误" when it is null. A test should check that a failing response fires a toast with the server message, or the fallback when `errmsg` is null. It should also check that the reader ends up closed once parsing finishes.